Several Swing dialog tests each carry their own copy of helpers that walk the component tree for a component of a given type or a button with given text. These copies behave slightly differently, and that duplication makes the tests harder to maintain. One shared way to do this lookup is wanted, so the test classes can drop their private copies.

Today each test class has its own tree walk. DropFixture's find(Container, Class, String) only looks at children, never the root. It returns the first match or null, and it casts to AbstractButton whenever text is given. CalendarJobsTest has its own find and findAll. I want TestHost, which the tests already share, to hold the walk.

I plan a generic components(Component, Class<T>) that returns every match depth-first, including c itself, and recurses only into Containers. Callers then take get(0) for the first match. Because it accepts a plain Component, DropFixture no longer needs to cast d.getContent() to Container. A second helper, button(c, text), filters AbstractButtons by exact getText(). When nothing matches, it fails fast through Optional.get() and does not return null. The callers in CalendarJobsTest, DropFixture and TableJobsTest switch over, and they drop their local helpers and the imports those used. The component order should match the old first-match behaviour, and a missing button should fail loudly.